The signed-in screens do not agree on the shared account field. The base session screen declares it as an account view model, but each screen stores something else under another name. Every screen should fill one common account-manager field so session handling works the same everywhere.

Right now SessionActivity declares `public AccountViewModel accountManager` and imports it from the viewmodels package. The subclasses (LoginActivity, EditToolActivity, InitialActivity and the others) assign `sessionViewModel` instead, mostly from `createAccountManager()`. So the name and the type they use do not match the base field. Whether a `sessionViewModel` field exists anywhere else in the hierarchy still needs a look. I could rename the base field to `sessionViewModel`. But the field is already called `accountManager`, and the factory is `createAccountManager()`. So I'll keep that name and change the type to `AccountManager` from the managers package.

Every subclass's onCreate then assigns `accountManager`. The two that call `component.sessionViewModel()` switch to `createAccountManager()`. Anything in SessionActivity or its receivers that calls AccountViewModel-only methods on this field needs checking. A test should pin down two things: the field is non-null after onCreate in each subclass, and it is the same instance the session logic reads.